The Robolectric tests repeat the same steps in several places: start the main screen, find a row by name in a list, click it, and pick up the activity it starts. They should share one way of doing this, so list navigation is defined once and stays consistent.

Today DocumentTest.openFolder builds MainActivity, walks R.id.listView comparing name(list, row) against the wanted name, clicks each matching child, and reads the next started activity from the shadow. FullScreenTest.open repeats that same loop on the main screen, then repeats it again on the Folder screen's R.id.gv grid. The three copies differ only in which screen and which AdapterView they use. So I want two helpers in ScanHubTest, beside the existing name helper. One, click, takes a screen, an AdapterView and a name, and returns the Intent that the click starts. The other, openFromMain, builds MainActivity and calls click on its list. openFolder and open then reduce to building the next activity from those Intents.

I keep the loop's behaviour as it is. It has no early exit, so it clicks every row whose name matches. If nothing matches, the result is whatever getNextStartedActivity gives back, probably null. ScanHubTest needs imports for Activity, Intent and Robolectric. I also drop the pixel helper from DocumentTest. It is probably unused now, but I still need to check that no caller depends on it, or those callers will fail to compile. The existing tests that open folders and full-screen rows should pass unchanged, and that is the check that the helpers preserve behaviour.